Call sites of TipsPop still use the old argument names, such as content, cancelStr, onConfirm, confirmAction and view. They no longer match the dialog's parameters, so the module does not compile. In this activity, the network-error tip on the share-picture path must build again and show the same text.

In this activity, TipsPop is called twice with content = "网络异常，请稍后重试" and cancelText = "". The first call fires when qrCodeUrl is blank, which happens before bindGuestDetail has filled sharePicUrl. The second fires when withTimeout comes back null. The sibling call sites across the module are moving to centerMsg for the body text, cancelText for the cancel label, confirmLis for the confirm callback and centerView for a custom view. So the named argument content probably no longer matches TipsPop's signature. I only need to rename it to centerMsg. cancelText already matches and stays.

I could add a deprecated content parameter to TipsPop for backward compatibility. That would leave two names for the same thing, and the other callers are being moved to centerMsg anyway, so I rename here too. The message text and the early return stay as they are. A check should confirm that a tap before the guest detail arrives, and a null timeout result, both still show the network tip with an empty cancel button.